The expired discount-pay list fragment does not build. Its row adapter is created from a type the source never declares, and its RxBus import points at a package the project no longer uses. The list needs a real row adapter that shows each expired entry the same way the active list does: discount with "折", a fixed "已失效" label, and the weekday or holiday rule with its time interval. Each row's more button must open the shared menu against the correct row. This matters because delete and the other menu actions act on the selected position.

The fragment's list setup builds its adapter as `new WDDiscountPayInvalidFragment$2(this, R.layout.item_wddiscountpay_invalid, dataList)`. Nothing in this file declares that type. The name is unclear, and I don't expect source code to be able to reference it, so the build probably fails at that line. The file also imports `rxbus.RxBus`. The sibling fragments are moving to `app.binding.RxBus`, so I will switch this import too. `RxBus.unregister(disposables)` in onDestroy keeps the same call.

The row logic needs a real home. I am writing a static nested `ListAdapter` that extends `CommonAdapter` and holds an explicit reference to the fragment. The underway fragment and the VIP coupon fragment are getting the same shape. An anonymous inner class would also compile. A named static class with the fragment passed in keeps the three files parallel and makes the fragment dependency visible. The adapter reaches into the fragment for `popupView`, `popupWindow` and `selectedPosition`, so those fields must stay accessible from a nested class in the same file. `convert` casts the item to `WDDiscountPayListRs` and delegates to a typed `bindItem`.

The binding itself works like this. A null item returns early, which leaves a recycled row showing whatever it held before. The discount goes through `StringUtils.formatDiscount` and gets "折" appended. The expiry view always reads "已失效". The underway list formats a date here, but the expired list does not need one. For the rule text, a `weekendUsable` of "1" gives "周末、法定节假日通用". Any other value gives the weekday list from `appProxy.getWeekdayList` joined with ",". In both cases a non-empty interval from `appProxy.getTimeInterval` is appended after "、", and an empty interval appends nothing. `StringUtils` now comes from `libbasic.utils`, and I also need imports for `TextUtils`, `ImageView`, `BaseViewHolder`, `PopupPositionHelper` and `Gravity`.

The more button gets its own listener class, `MoreOperationClickListener`. It carries the adapter and the layout position captured at bind time; its position field name, `val$position`, is unclear but harmless. On click it asks `PopupPositionHelper.calculateOffset` for an offset relative to the tapped view and the fragment's `popupView`, and moves the y value 20 lower. It then sets `fragment.selectedPosition` and calls `popupWindow.showAt` with `Gravity.TOP | Gravity.START`. The order is important: the delete confirmation reads `selectedPosition`, so it must be assigned before the popup shows.

There are edge cases to keep in mind. The position is captured when the row binds, so if rows shift without a rebind the menu could target a stale index. Whether that happens depends on how the fragment refreshes the list, and it needs a look. `appProxy` is built in a field initializer from `this.mContext`. At construction time that context may not be set yet, so I should check what `AppProxy` does with it. The fragment later replaces its data field with the list that `getData` returns, and selection indices have to keep meaning the same items, which they should as long as the adapter owns that list.

A test should pin down the bound text. It should check the "折" suffix, the fixed "已失效" label, and both rule branches, each with an empty and a non-empty interval, which gives "A,B、T" for days A and B. It should also check that a null item leaves the views untouched. For the click path, it should assert that `selectedPosition` equals the bound position before `showAt` runs, and that the y offset is 20 more than what `calculateOffset` returns.